GeoManager and a few simple data classes carry boilerplate nobody uses: empty constructors, name getters, and per-level code setters. It clutters the classes and hides what the real API is. Trim each class down to the members callers actually rely on, with no change in behaviour.

GeoManager holds four codes and four names as package-private fields. It has an explicit empty constructor, getters for each name, and individual setters for each code that pass the value through nz. Callers seem to fill the codes through setGeoCodes and read them through the code getters and getSplitGeoCode. So the per-level setters and name getters look like dead surface. The empty constructor adds nothing, because Java supplies the same default constructor when no other constructor is declared. The same goes for FollowUpList, ChildList and UserInfo. Their fields are public, so accessors such as getChildName or getStatus are redundant.

I will delete these members rather than mark them deprecated, since keeping unused API only invites drift. Before deleting, I still need to search the whole project for every removed name, including reflection or data-binding that might call getters by convention. The name fields in GeoManager stay in place. Whatever test covers this should confirm that setGeoCodes and getSplitGeoCode give the same results as before.